Every async task that checks for a network connection before it runs passes a bare literal `1` as the error code to `CommonUtils.ShowDialog` in its "Unable to reach webserver" dialog. Nothing in the call says what that number means. It should have a clear meaning, stay the same across all these tasks, and be changeable in one place.

In `onPreExecute`, `GenerateTestAsyncTask` checks `CommonUtils.isNetworkAvailable(activity)`. When the network is down, it dismisses the progress dialog, calls `ShowDialog(null, 1, ...)` with the unreachable-server message, and cancels the task, so `doInBackground` skips the request. The same hard-coded `1` and the same wording appear in many sibling tasks, including CreateTicket, Feedback, Notes, CreateTest, ExhibitDownload and FetchImageUrl. The meaning of the code probably lives inside `ShowDialog`, and callers cannot see it. I could pull the whole dialog into a helper, but that would reshape every task's flow. The smaller step is a named constant, `QbankConstants.NO_NETWORK_ERROR_CODE`, in the existing constants class, imported wherever it isn't already.

The constant has to equal 1. Otherwise `ShowDialog` may branch differently and the dialog's behavior changes. Message text, dismissal and `cancel(true)` all stay as they are. I still need to check what `ShowDialog` does with code 1 and search for any remaining literal uses. A test should assert that the constant's value is 1 and that an offline `onPreExecute` still cancels the task.